Menu rows in the recycled menu list sometimes show leftover state from a different item type that used the same holder earlier. A general row can keep a stale icon image, a title truncated to the wrong number of lines or with the wrong ellipsis, and the non-general branch can show a red dot that does not belong to it. Every row should look correct no matter which item its view held before.

The holder binds several item types into the same views. bindIcon already calls setImageResource and then resets icon margins and size on each bind, because a recycled holder may still carry values from another type. But another binding path probably loads images into the same icon with Glide. If that request is still pending or finishes late, it can overwrite the resource we just set. So I clear any Glide request on the icon with Glide.with(itemView).clear(icon) before setting the resource. The title has the same problem: another type may change maxLines or ellipsize and never restore them. I read the layout defaults once, when the holder is built, and restore them in the GeneralMenuItem branch. I use Int.MAX_VALUE as the fallback when titleView is missing. The non-general branch sets the separator to INVISIBLE but never touches the red dot, so a dot shown by an earlier general item stays visible. I hide it there.

I still need to check which branches change maxLines and ellipsize or load through Glide, so the reset covers them all. A test should bind a non-general item and then a general item to the same holder, and the reverse. It should check the icon resource, the title's maxLines and ellipsize, and the red dot's visibility.